The generated binding for the book rewards reward card layout is named RewardItemBinding, unlike the layout-derived convention the rest of the bindings follow. Rename it to match its layout so the mapper and binding class line up and the card is easy to find.

Right now DataBinderMapperImpl handles the LAYOUT_ITEMBOOKREWARDSREWARD2 case, checks that the tag is "layout/item_book_rewards_reward_0", and constructs a RewardItemBinding, which extends ItemBookRewardsRewardBinding. The parent class already carries the layout-derived name, so the concrete class is the odd one out. I am renaming it to ItemBookRewardsRewardBindingImpl, which matches the naming of its parent. Its public and private constructors need to take the new name in the same move. In the mapper, both the import and the construction site switch to the new class.

The tag check and the IllegalArgumentException message stay as they are, so a wrong tag still fails the same way. Any other references to RewardItemBinding elsewhere still need a look, because a leftover one would fail to compile. A test should inflate item_book_rewards_reward through the mapper and check that the result is an ItemBookRewardsRewardBindingImpl.